In the plan upload screen, the list of plan types is kept in a field named `selectedItems`. The name suggests the user's chosen entries, not the full set of types loaded from the server, which misleads anyone reading the type picker code. The upload fragments should use names that say what each list or index holds, with no change in behaviour.

Today `PlanTypeSubscriber` replaces the contents of `PlanUploadFragment.selectedItems` with the server's plan type list. `PlanUploadClickListener` passes that list to `SingleChooseDialog`. `PlanUploadChoiceCallback` reads the bean at the picked index from it, then sets the type label text and stores the id as an Integer tag. So the field holds every available type, not a selection. I'm renaming it to `planTypeList`, which sits next to `demandList` and `selectedDemandIndex`. Those already follow the "list plus selected index" pattern.

This is a rename only, so every reader and writer has to change together: the fragment field, the subscriber, the click listener and this callback. Otherwise it won't compile. The inventory fragment has the same naming confusion (`selectedItems`, `photoList`, `mode`), and I'm fixing those in the same pass. No test should see any difference. The picker should still open only when the list is non-empty, and choosing a type should still set the label and the Integer tag from the same bean as before.